ResultKt also serves as a bag whose stringResource member is Compose's stringResource(id). Today it has no such member, so callers that look up a string by resource id through ResultKt have nothing to call. That member should work and return the resolved string.

Today ResultKt only exposes throwOnFailure and exceptionOrNull, both handing on to ResultUtils. Its class comment already says it is a bag holding Compose's stringResource, but it also says that member belongs to the Compose facades, and no method exists. Any caller that reaches stringResource(id, composer) on ResultKt therefore cannot resolve.

I add stringResource(int id, Object composer) that simply delegates to StringResources.stringResource. I do not re-implement the lookup here. Keeping the real logic, and any composer unwrapping and sync, in one place matches some sibling bags, such as StreamUtils.painterResource handing on to ComposeUtils. The composer stays typed as Object, as in those siblings.

I reword the class comment so it no longer sends the member elsewhere. A test should pin down that ResultKt.stringResource returns exactly what StringResources.stringResource returns for the same id and composer.